The registration data holder stores the user's group, province, city, mobile, salon and address in fields named width, height, count, coverUrl, iconUrl and detailUrl. Code reading these fields is confusing and easy to get wrong. The registration screens should read and write these values under names that say what they hold.

In this step of registration, Item.getWidth() holds the user group chosen in step one. The values are 7 for customers, 8 for hairers and 9 for salons. Groups 7 and 8 relabel the next button to finish, and group 9 goes on to Reg_Step3_Hairer. The code only works because everyone knows that "width" secretly means gid. The same goes for height as province, count as city, and the three URL strings as mobile, salon and address. ServerApi even posts getWidth() as "gid". The fix is a rename in Item, not a new wrapper class or constants, so the behaviour and the numeric checks stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That means the setGid call in Reg_Step1_x, both checks here, RegisterThread, RegisterSubmitThread, exitIfIncomplete and fillUser in Reg_Step3_Hairer, the JSON builder, and Item's copy method. videoUrl and audioUrl still carry the qq and sina openids and stay as they are for now. A test should check that the request JSON still maps gid, province_id, city_id, mobile, salon and address to the same values as before.